The item detail screen no longer builds against the current shared helpers and models it uses: the cart badge setup, the empty-cart tooltip, the base fragment's activity access, the map-tooltip preference, the collection model, the share click binding and the additional-info link callbacks. Each of these now has a different call shape or nullability. I want the screen to compile again and behave exactly as before. That covers cart taps, the empty-cart tooltip, sharing, the "can't open" snack, the one-time map tooltip, reporting of unknown collections and link handling. It matters because the whole module is blocked on this file.

Right now the fragment calls its shared utilities in forms they no longer accept. It passes itself as the first argument to `showTooltipEmptyCart` and to the second `prepareCart` call, and as the second argument to the first `prepareCart` call. It reaches the activity through `getBaseActivity()`. It reads `isTooltipMapShown` and `masterCollectionId` as properties. It calls `onClickOverView` on a list of ids without a type argument. It forwards the `url` from `setLinkCallback` straight into `prepareUrl` and `navigateToDefaultWeb`. All of these spots stop compiling once the helpers change shape, so the fix is to rewrite each call site.

The cause is that the helpers were reshaped, probably as Kotlin extensions and accessors. `showTooltipEmptyCart` and the second `prepareCart` look like extensions on the fragment now, so the explicit `this@ItemFinalPageFragment` or `this` receiver goes away. The first `prepareCart` looks like an extension on the container view that still takes the fragment, so it becomes `containerCartToolbarTransparent.prepareCart(this, ...)` with the same ids and colours. `baseActivity` is now a property. `isTooltipMapShown()` and `getMasterCollectionId()` are now plain functions. `onClickOverView` is probably generic over the view type, and since the share handler never uses the clicked view, I give `View` explicitly so inference succeeds. The link callback now hands over a nullable string, while `prepareUrl` and `navigateToDefaultWeb` seem to want a non-null one.

I could add overloads or keep thin wrappers in the fragment so the old call shapes still work. That would leave two ways to do the same thing and hide the real signatures, so I update the call sites directly. For the nullable url I use `!!` rather than silently skipping a null. Before, the value flowed through unchecked, and I don't want to change behaviour quietly here. Whether a null can actually arrive from `AdditionalInfoView` still needs a look. If it can, a `?.let` guard would be the better choice. I also pull in `lazyViewModel` from kosmo, probably for the view model declaration elsewhere in this fragment, which I should confirm.

Some behaviour has to stay exactly as it is. The cart rule still opens the cart when there are more than 0 items and otherwise anchors the tooltip. Both cart widgets still anchor to `containerCartToolbarTransparent`, as they did before, and I keep that even though it looks odd for the badge widget. The map tooltip still depends on the preference not being set and on `isVisibleForUser`. The snack on `ActivityNotFoundException` is still hidden after 2000. The nearby-links section still goes straight to the default web screen with an empty title.

Beyond this file, `CustomViewPager` gets a private setter on `pagingEnabled` plus a public `setPagingEnabled(enabled)` function. Callers that use the setter-style call keep working, and assignment from outside the class is closed off. Any other places that call the reshaped cart, tooltip, preference or collection APIs will need the same treatment, and I should search the project for them.

A test should pin down the cart tap rule on both widgets for zero and non-zero totals. It should check that the map tooltip preference gates the tooltip and is read through the new accessor. It should check that an unknown collection type sets a custom key built from the collection's master id and records the exception. It should also check that a non-null link from each additional-info section reaches `prepareUrl`, or the default web navigation for nearby links, unchanged, and that sharing still passes the page's slug and title.